The payout view model, and several other presenters, publish their results through a holder type and a JSON parsing chain whose names (jk3, its n call, and pi3.a().b().c(...).c(...)) say nothing about what they do. Reading or changing any request handler means guessing what these calls mean. I want these classes written against the standard lifecycle observable and JSON library APIs, with unchanged behaviour. Each request should still post exactly the same success or error result to the same stream that screens already observe, and should parse the same response models.

Today PayoutViewModel keeps one result stream, _result, typed as jk3<ResultCallbacks>. Every request writes to it with n(...). That covers the bonus list, current earnings (plain or detailed), earnings by period, by date and by payout, the order list and bonus details. Each method checks connectivity first and posts an ErrorResult variant with code 1001 when offline. Otherwise it calls apiDataSource.request. On success it parses the JSON with the chain pi3.a().b().c(SomeModel::class.java).c(json) and posts a ResourceState wrapping the model with !!. On error it posts the matching ErrorResult. What the stream does is fine. The problem is that the stream type and the parser are hidden behind names that explain nothing.

From how they are used, jk3 behaves like a mutable live value and n sets it. The parse chain reads like "get the JSON instance, get an adapter for this class, parse this string". So I plan to declare _result as MutableLiveData<ResultCallbacks>, call setValue wherever n is called, and parse with Moshi.Builder().build().adapter(Model::class.java).fromJson(...). The sibling presenters in this change get the same substitution, so the codebase ends up consistent. One thing I still have to confirm is that n is the synchronous set and not a post. If it is a post, setValue would change threading behaviour. In that case postValue would be the faithful mapping, because setValue throws when called off the main thread. It probably matches, since the offline branches call it directly from the caller. Still, the thread on which ApiResponseListener callbacks arrive needs a look.

I could also pull a single shared Moshi instance into a field instead of building one per response. That would be tidier, but it goes beyond a like-for-like rewrite, and the other presenters also build one inline. I am keeping the inline form so every handler looks the same and stays trivially checkable. A shared instance can come later. The ze5.b(null) field, viewModelPayout, is not part of this problem, so I am leaving it as it is.

The edge cases must carry over unchanged. fromJson returning null still hits !!, throws inside the callback, and posts nothing, and the comment in the bonus-list handler describes exactly that. Requests still share one stream, so observers tell them apart only by subtype. The by-payout error path still posts ErrorResult.Earnings, the same variant as getEarningsByPeriod. Both current-earnings branches still parse the same model and differ only in which ResourceState they post. I also need to check that a plain Moshi.Builder().build() can produce adapters for these response models the way the old chain did. If they rely on generated or Kotlin-aware adapters, the builder setup must match. A malformed body may also throw rather than return null, and that is probably the same as before but worth confirming.

Beyond this file, other presenters (trip summary, consent form details, reset password) swap jk3 and n in the same way, and some also replace lx1 with GsonBuilder and pi3 with Moshi. The remaining users of these helpers elsewhere in the project still need to be found. Only after that can the old helpers be dropped, and the Gradle dependencies for lifecycle and Moshi confirmed.

A test should drive each public method with a fake apiDataSource and a fake connectivity check. It should assert the exact ResultCallbacks observed: the ErrorResult subtype with code 1001 offline, the right ResourceState with the parsed model on success, and the right ErrorResult with the auth-failure message on error. It should run with an instant task executor so setValue works in unit tests. It should also pin down that a null parse posts nothing.